Java code reaches the row entities, such as the cache entry for the shopping list, meal days, pantry items and likes, only through Kotlin getters. Other callers expect to read and write-free access plain fields like `entry.itemName`. Those callers cannot compile against the current classes. The entities should expose their constructor properties as public fields so Java can use them directly.

Today CacheEntry is a data class whose constructor properties are plain `val`s. Kotlin compiles each one to a private field behind a getter such as getItemName(). The Java side (repositories, sync code and view models) probably reads them as fields, for example `entry.id` or `entry.updatedAt`, and that does not resolve. The fix I want is to mark every constructor property with @JvmField. The fields then become public and final, the names stay the same, and the data class keeps its copy, equals and componentN. I could instead add getter-style aliases, but that would double the API surface and still not give field access. The column-alias getters like `text` and `quantity` stay as computed properties, because @JvmField cannot be applied to a property with a custom getter.

The same treatment has to go on the sibling entities (MealDay, MealPlanEntity, PantryItem, GroceryOverride, CachedProduct, RecipeLikeEntity), so Java sees one consistent shape. A test should confirm from Java that field access compiles. It should also check that the alias getters still return the underlying values, for example that `text` equals `itemName`.